The put-state callback no longer matches the rest of the sync code. The user object, the server's state response and the sync scheduler have moved to new names for event notification, for the revision and modification-time fields, and for starting an upload. The callback still uses the old names, so it will not build alongside its neighbours. It should work against the current API and keep its behaviour exactly: the same success handling, the same newer-or-same comparison, the same single retry, and the same success and failure events.

Today, on success, PutStateCallback makes the sent state the user's current state. It copies the server's tag into user.userState.metadata.revision, saves, and posts SYNC_SUCCEEDED through user.postEvent. On failure with server metadata, it compares metadata.timestamp, which is in seconds, times 1000 against stateTime, which is in milliseconds. If the server's copy is the same age or newer, it applies it. Otherwise it re-sends our state with the server's page number via user.syncUserState, passing false so there is only one retry. onError posts SYNC_FAILED.

The need is purely a rename. The neighbouring callers are moving to new names. GetStateCallback, SaveAccountTask and RemoveAccountsTask now call user.notifyObservers. SyncTimerTask2 now calls store.uploadState and reads pendingUserState. So this callback has to follow or it stops compiling. On the response object, metadata becomes state, timestamp becomes dateModified, and tag becomes revision. The user state's revision now lives under userState.state.revision.

I will do a straight one-to-one substitution and restructure nothing. The comparison stays dateModified * 1000L >= stateTime, so the equal case still goes to the server. The uploadState call keeps the same arguments: the state, the current time, and false. The no-retry branch still reports success. I considered adding a compatibility wrapper on User so old calls keep working. I reject it, because the other callers are being moved directly, and two names for the same notification would invite drift. The seconds comment moves to the new field name so the unit note stays attached to the right field.

Any remaining callers of postEvent or syncUserState still need a look across the project. A test should pin down five things. On success, the stored revision equals the response's revision, and SYNC_SUCCEEDED reaches observers. On failure with a server state whose dateModified times 1000 equals stateTime, the server state is applied. On a strictly older server state with canRetry true, an upload happens carrying the server's page number, with canRetry false. With canRetry false, success is reported with no upload. And onError delivers SYNC_FAILED.